On the video call screen, tapping the mute toggle on the incoming ringtone does not reliably pause or resume the ring. Also, after the call screen goes away, other apps' audio stays ducked or silenced. Muting should actually work, and audio focus should be released when leaving the call.

The mute toggle handler calls soundPool.pause and soundPool.resume with ringSoundId. SoundPool's pause and resume expect the stream ID returned by play(), not the sample ID returned by load(), so these calls probably hit no stream and the ringtone keeps playing. I'll pass ringStreamId to both instead. It's worth checking that ringStreamId is assigned from the play() call, and that it is a field reachable here. If play hasn't happened yet, the stream ID is presumably zero and pause does nothing, which is acceptable.

In the teardown method that clears the window flags and calls releaseWakeLock, nothing gives back audio focus. I'll call abandonAudioFocus(null) on the AudioManager there. Passing null only matches a request that was also made with a null listener, so I still need to confirm how focus is requested elsewhere. A test should toggle mute while the phone is ringing and hear it stop and restart. It should also check that other apps' audio returns once the activity leaves.